Adding a value to a JsonObjectBuilder works from Kotlin as `add(key, value)`, but Java code sees it only as a static helper named `addTo` with the builder passed first. It should be an ordinary method on the builder, behaving exactly like `put`, from both languages.

Today `JsonObjectBuilder.add(key, value)` is a top-level extension that delegates to `put`. It carries `@JvmName("addTo")` because it compiles to a static method with the same JVM signature as the top-level `add(builder, key, value)`. Java callers therefore get a static `addTo(builder, key, value)` on the file's facade class instead of `builder.add(key, value)`. I'll make `add` a member of `JsonObjectBuilder` that delegates to `put`. As an instance method it no longer clashes with the top-level `add`, so the rename annotation can go.

I'm keeping the top-level `add(builder, key, value)` because existing callers probably use it, and renaming it instead would break them. Kotlin calls to `add(key, value)` inside a `buildJsonObject` block should resolve to the new member, but Java call sites of `addTo` must move to `builder.add`, and I still need to find them. A test should check that `add` and `put` produce the same JSON element for the same key and value, including a null value.